Several screens (the guarantee screens, the cheque-book order screen and the security screen) each carry their own private copy of the same small helper that turns a top-spacing value into a layout modifier. The copies are identical today, but any change to how vertical spacing works has to be repeated in each file and can drift. I want these screens to use one shared spacing helper instead, with every screen keeping exactly the gaps it has now, so later layout tweaks happen in one place.

In this file the private `spaced(float top)` returns `vb.E(rp2.a, 0.0f, top, 0.0f, 0.0f, 13)`. That looks like a padding call on the base modifier `rp2.a` with only the top edge set. The trailing 13 is unclear; it is probably a mask for the defaulted arguments. Every text and button on the guarantee screens goes through it: `line`, `RequestScreen`, the signing buttons, `ActionPlaceholder` and `DefaultField`. The values in use are 6, 8, 12 and 16. The cheque-book `Renderer` and `SecurityScreens` each hold a copy with the same body.

Nothing is broken. The problem is duplication. A tiny modifier builder copied into each screen class invites divergence: someone adjusts one copy and the screens stop lining up. `SettingsScreens` is already the place other screens reach for shared rendering help. `Renderer` calls `SettingsScreens.text` for error strings, so putting the spacing builder there fits how the code is already organised.

I could keep a private `spaced` in each class that forwards to the shared one. That would shrink each edit to one line per file. But the wrapper adds nothing, and it leaves a local name that someone could later change back to a local body. So I'll delete the private method in this file and call `SettingsScreens.spaced(...)` at each call site. I'll do the same in `Renderer` and `SecurityScreens`. I'll also have the new cheque-services code in `SelectionScreens` use the shared helper from the start, rather than adding a fourth copy.

For this to compile, `SettingsScreens` has to expose a static `spaced(float)` that returns the same modifier type and is visible from these classes. I still need to check that it exists there with the same body, `vb.E(rp2.a, 0.0f, top, 0.0f, 0.0f, 13)`, and widen or add it if not. If its body differed at all, this would quietly change spacing on every screen using it, so that comparison matters more than the call-site edits. Once the local method is gone, some imports in this file, such as those for `up2`, `vb` or `rp2`, may be left unused. They need a look, but they are harmless if left.

Each call keeps the spacing value it had. `line` stays at 6; the loading or error text at 16; the respond-by caption at 12; accept at 16 and decline at 8 on the request screen, but 12 and 8 on the signing screen; the outcome text at 16 and done at 12; the error caption and back button at 12. The entries stay at 8, apart from the refusal caption at 6. The composer group keys (`W(...)`/`p(false)`) and the trailing `48` or `0, 0` arguments are untouched, so recomposition structure should not shift. The lambdas for accept and decline still call `viewModel.submit(false)` and `submit(true)` as before; I'm not touching that logic.

For testing, the main thing to pin down is that rendered layouts are unchanged. A screenshot or layout-bounds test of the guarantee request screen in its loading, pending and answered states should show the same top offsets as before. The same goes for the cheque-book and security screens. A simple unit check that `SettingsScreens.spaced(x)` yields a top-only padding of x, with zero on the other edges, would guard the shared helper itself against future edits.